The Error composable and its restart helper use three unclear type names in their signatures: one for the unit return value, one for the zero-argument retry callback, and one for the two-argument restart lambda. Because of this, a caller can't simply pass an ordinary Kotlin lambda as `onRetry`, and readers have to guess what each type means. Other screens are moving to the standard Kotlin types for the same roles, so Error should match them. It should accept a plain Kotlin `Function0` for `onRetry` and return Kotlin `Unit` from its restart path. Its behaviour must not change.

Right now `restartError` returns `abti` and hands back `abti.a`. `Error` takes `onRetry` as `abya`. The layout node factory from `eew.a.a()` is held in an `abya` local. The restart lambda passed to `scopeUpdateScopeEndRestartGroup.w` is cast to `abyp<cpc, Integer, abti>`. From how they are used, `abti` is probably the unit type with its singleton, `abya` a zero-argument function, and `abyp` a two-argument function. The names say none of that. Callers such as the transaction details scaffold, which hands an `onRetry` into this screen, are switching their own signatures to `Function0`, `Function2` and `Unit`. `Error` therefore has to take the same types, or those call sites stop lining up.

I could add an adapter that wraps a `Function0` into the old type at the boundary. That would leave two names for one thing and an extra allocation on every call. The neighbouring files replace the types outright, so I do the same. That means importing `kotlin.Unit`, `Function0` and `Function2`, retyping the parameter, the local and the cast, and returning `Unit.INSTANCE`. Everything else stays as it is: the `abzq.g` null check on `onRetry`, the `614033857` group key, the `ctw.a(i | 1)` forwarding with `i2` untouched, and the types `dik` and `cpc`.

Two points still need a look. First, `eew.a.a()` has to be declared to return something assignable to `Function0`. Second, the parameter of `w` on the restart scope has to accept a `Function2<cpc, Integer, Unit>`. If either still uses the old names, those declarations must change too, or this file won't compile. Every other caller of `Error` or `restartError` also has to pass matching types.

A test should check that the error screen still renders its default title and subtitle when both are null. It should confirm that tapping retry invokes the supplied `Function0` exactly once. It should also confirm that a recomposition restart replays with bit 0 set and the original defaults mask.